Every image call to ImageLoaderManager in the feed adapters ends with a bare 0 or 1. The number picks whether the image is treated as a user avatar or as post content, which means the placeholder and handling. Anyone reading or writing these calls has to remember which number means which, and a swapped digit goes unnoticed. We want every call site in the plaza, circle, friend-circle, user and topic-detail adapters to state the image kind by name. Nothing the app does should change.

In this adapter, avatars for the post author and for commenters go through setloadImageSmall or setloadImage with 0 as the last argument. Post pictures go through setDisplayImageSmall with 1. The other adapters follow the same pattern, and so do the video thumbnails in UserMeAdapter, TopCicleDetailAdaper and CircleAdapter, which pass 1. The methods take an int to choose the image kind. Nothing at the call site says that 0 means avatar and 1 means picture, so the meaning lives only inside ImageLoaderManager.

I'll give ImageLoaderManager two named int constants, AVATAR with value 0 and PICTURE with value 1, and pass those at every call site in place of the literals. An enum would give stricter typing, but it would change the method signatures. Every caller, including the many files I'm not editing right now, would then have to change in the same step. Keeping the parameter an int, with constants whose values match the old literals, keeps the change mechanical and leaves behaviour exactly as it is. The cost is that the compiler will still accept any bare int.

The values have to match the literals exactly. Each site must also get the right name: AVATAR where 0 was, PICTURE where 1 was. Video thumbnails, which used 1, stay PICTURE even though they aren't photos. Calls that go through Picasso or smallImageSrc and never take the flag stay as they are. Once done, I'll search the project for leftover literal 0 or 1 arguments to these four loader methods. A small test should assert that AVATAR is 0 and PICTURE is 1, so the constants can't drift later.